After a results test runs, the live tracking screen stays open, and its map keeps listening to follow requests made by later tests. This can make unrelated tests interfere with each other. Each test should end with the app closed and the bundled configuration back in place.

Right now the @After method in ResultsTest moves the server's dates back to zero and calls restoreBundledConfiguration. That resets the configuration held in memory, but the launched activity stays alive. Its live tracking map probably keeps a listener on follow requests, so a later test that follows a participant may also reach this leftover map. The follow test never closed its screen either. I want one teardown step in AppScreens that closes the live tracking screen, which stops the map listening, and also returns the configuration to the bundled one.

I'm using a single close() call rather than adding a second call next to restoreBundledConfiguration, because every test that launches the app needs the same cleanup. Still to check: close() must really reset the configuration, or ResultsTest loses that reset. LiveTrackingFollowTest needs the same @After. I'm keeping the server.moveDates(Duration.ZERO) reset. A test should show that a follow request made after an earlier test reaches only the current screen's map.